The map detail screen's code has accumulated naming noise that makes it harder to read than it needs to be. There is a misspelled color field ("Rount" for "Round"), and the datum-point coordinate for the warning circle is called "llDelete", which says nothing about what it holds. Several helpers build a value into a temporary and then return it, and one string literal starts with a pointless empty-string concatenation. The toolbar title local carries a member-style "m" prefix. These should be cleaned up with no change in behavior, so the screen is easier to maintain alongside the similar tidy-ups being done elsewhere.

Right now `MapDetailActivity` keeps the fill color for the warning circle in a field named `mRountColor`. The switch on `mWarning` sets it, along with `mRoundSide`, and it is read once when the `CircleOptions` is built. The circle is centered on a `LatLng` built from `mDatumPointLat` and `mDatumPointLng`, but the local holding it is called `llDelete`. That name has nothing to do with the datum point and misleads anyone reading the overlay code. I'll rename the field to `mRoundColor` so it matches its sibling `mRoundSide`, and rename the local to `llDatumPoint`. The field is private, so everything that needs updating is inside this class: the declaration, both switch cases and the `fillColor` call.

`getMaxLatlng` and `getLittleLatlng` each declare `LatLng ll = null` up front, loop to find the extremes, assign `ll` and return it. The null initializer is never read, so I'll return `new LatLng(...)` directly and drop the variable. The loop logic stays untouched. In particular, the maxima start at 0, so an empty list still gives (0, 0), and the minimum helper keeps its own starting values and comparisons exactly as they are. I won't "fix" the starting values as part of this work. That would change behavior and belongs in a separate, deliberate change.

The bitmap helper measures and lays out the view, calls `buildDrawingCache`, and copies the cache with `Bitmap.createBitmap(cacheBitmap)` into a local that it then returns. Inlining this to `Bitmap.createBitmap(addViewContent.getDrawingCache())` keeps the copy, which matters because the comment says the marker must own a separate bitmap rather than the view's cache. So I must not return the drawing cache itself.

The trace setup builds `processOption` starting with `"" + "need_denoise=1,"`. The leading empty string adds nothing, so removing it leaves the resulting string identical. In `initToolBar`, the local `TextView mTitle` uses the member prefix even though it is a local. Renaming it to `title` avoids confusion with real fields like `mToolBar`. It's still looked up via `R.id.toolbar_title` and set to `R.string.map_detail`.

This is part of a broader naming pass. Other classes are getting the same treatment: the download progress dialog's fields become descriptive, the task dialog's layout locals are renamed, and the tasking activity drops a final copy of `flag` by making the parameter final. I'll keep this file consistent with that style. I won't touch identifiers that come from the SDK, such as `setMyLocationConfigeration`, since those aren't ours to rename.

Because nothing observable should change, there is no new behavior to pin down. The safety net is that the project compiles, since every renamed identifier is private or local, and a quick check of the map screen. For both warning levels the circle should draw with the same colors and radius, centered on the datum point. The route/extent computation should produce the same bounds, and markers should still render from their own bitmap copies. If there are unit tests around the extent helpers, a case with an empty list returning (0, 0) and one with mixed coordinates would confirm the refactor kept their results identical.